The item lambda for a lazy list row does not compile against the Compose runtime. It calls a skipping check that `Composer` does not expose. The types it uses, such as `LazyItemScope`, `Composer`, `Unit` and `Intrinsics`, are also not imported. The class needs to build again and keep skipping recomposition when nothing has changed.

Today `ItemComposableLambda` checks `(i & 17) == 16` and then `composer.isSkipping()` before calling `skipToGroupEnd`. Otherwise it draws `SlashCommandsBar.showPlaceholder`. The Compose `Composer` exposes skipping as a Kotlin property. From Java that property is reached through `getSkipping()`, so `isSkipping()` does not resolve. The file also refers to `LazyItemScope`, `Composer`, `Unit` and `Intrinsics` without importing them.

I am only swapping the accessor to `getSkipping()` and adding the imports from `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `kotlin`. The condition and its branches stay exactly as they are, so skip behaviour does not change. The same fix is needed in the sibling lambdas, such as the snackbar and search-section ones, and in places that used `skipToGroupEnding` or `ComposableLambdas`. Those should move to `skipToGroupEnd` and `ComposableLambdaKt`. The main check is that the build passes. A useful test would confirm that the placeholder is still drawn when the changed flags mark the item as changed or when skipping is not allowed.